The login and channel tests have grown duplicated. Several hand-roll the same "我的" tab lookup and a dialog-button click helper. One signs in by calling the login and user-info APIs directly instead of going through the screens. Teardowns wipe settings and the Biyingniao session by hand, and the Yz login suite has a password-login test that overlaps other coverage. I want leaner tests that drive sign-in the way a user does.

In this Yz login test class, the @After method stops the servers and wipes `settings` with `clear()`. It also clears the `BiyingniaoSessionManager` after resetting the captcha flag and area code. There is also `passwordLoginStoresTheToken`, which opens the login, switches to the password form, types a phone number and password, ticks the checkbox, submits, and then checks the result code and the stored token. Across the suite, password sign-in is about to become a shared screen-level step. The earnings test will walk through the 我的 tab and log in on the real screen rather than saving a token and user info itself. So this standalone password test probably duplicates that path. I still need to confirm the Yz password form stays covered somewhere before I drop it.

The explicit session and settings wipes in teardown look redundant. Robolectric probably gives each test fresh preferences. Other channel tests are losing the same `clear()` call. I keep resetting the captcha flag and area code, because I haven't confirmed those defaults come back on their own.

The earlier SMS-style test keeps its final check that `host.yunzhong.mobileOfToken(settings.getToken())` returns "13800000001". That check should still hold once the teardown no longer clears state by hand. The next test should also start clean.